Street names that contain spaces break the requests the app sends to the waste-collection backend. The street value from the settings is pasted straight into the query string, so an address such as a two-word street makes the request URL invalid or gets the street truncated. Also, when a data update fails, the app keeps stale cached version markers and keeps going as if things were fine. Addresses with spaces should work, and a failed update should leave the app in a clean state.

Every request in HttpSpul builds its URL by concatenating settings values. There are two HttpGet constructions that read "street" from the "httpcontent" settings, and one url_call that uses infoPreference.getStreet(). None of them handle spaces. The simplest fix that matches how the other parameters are written is to replace spaces with "+", which the server decodes as a space in a query string. Full URLEncoder encoding would be more thorough, but I'm keeping to spaces, which is the reported problem, so the parameters stay consistent with each other. For the preference path I wrap the getter in String.valueOf, because getStreet() may return null and calling replace on it would throw. It then yields the text "null", which is probably what the plain concatenation already sent.

In the update catch block the code restores the settings backup when spBkpOK is true, but it then falls through to the "put the preferences back" section and continues with whatever half-updated state is there. I clear cacheVersionAfvaldata and cacheVersionContent so the next attempt doesn't think the data is current. When a backup was restored I return right away so the restored settings aren't overwritten. If there was no backup, execution still continues as before. A test should check that a street with spaces produces a URL with "+" in it, that a null street doesn't crash, and that a forced exception clears both cache fields and leaves the restored settings in place.